A form's default appearance, the form-level DA string that sets the font and size for fields, is not written out when a generated document is saved. It is also lost when an existing PDF is imported and saved again. Readers then have no fallback appearance for fields. Generated and round-tripped forms should keep this setting. The form test should check it.

Right now the renderer builds the AcroForm, sets its fields and attaches it to the catalog, but it never gives it a DA. The import path copies form fields from the source AcroForm and likewise leaves its DA behind. So whatever default appearance a document carries is dropped on save. The form model needs a default appearance that the renderer can write, using the PdfTextAppearance and its font name to produce the DA string. Import should parse the source DA back into that model, the same way widget DA strings are probably handled, so that a round trip keeps it. When no default appearance is set, DA should stay absent and not be written as an empty string.

In this form test I set a PdfTextAppearance of Helv at 9 on the form. After reloading with PDFBox I assert that the AcroForm dictionary's DA is exactly "0 g\n/Helv 9 Tf\n". That pins the colour operator, the font name and the size in the written form. The existing widget DA assertion stays next to it, so the form-level value cannot be confused with the per-widget one.